Several callback classes, MeshRoomNotice among them, no longer type-check. They keep the shared unit value in a local whose declared type probably does not match what UnitValue.INSTANCE actually is. In MeshRoomNotice, the composer is also passed to PlaceholderUtils.Placeholder without the parameter type that call expects. These classes need to compile again without changing what any of them do or return.

In MeshRoomNotice.invoke, the unit value is read once into a local declared as UnitValue. Later code uses that local, and it is probably what gets returned. The same pattern repeats across many small callbacks: ResetFlagAction, ConditionalCallback, TagFunction, IconPainter and others. My reading is that UnitValue.INSTANCE is declared as Kotlin's Unit, not as UnitValue, so the narrower local type no longer fits. I still need to check that declaration before relying on it. The least invasive fix is to declare the local as kotlin.Unit and import it, while still reading UnitValue.INSTANCE. That leaves the value and the return behaviour exactly as they are. Casting at each assignment would hide the mismatch rather than state it, so I prefer changing the declared type.

In the kind 0 branch, PlaceholderUtils.Placeholder seems to take its composer parameter as fj2, not as the composer type this class holds. The name fj2 is unclear to me, so I will add an explicit cast at that one call site. I still need to confirm that the runtime composer object really is an fj2. If it is not, the cast will throw when this branch runs. The same local-type change has to be made in every sibling class that uses the pattern. A test should render both kinds and check that invoke still returns the same unit instance.